The cluster tests each build their own temporary report home and overwrite server properties and JVM system properties such as java.rmi.server.hostname. They leave those settings changed after they finish. When they run in the same JVM as other server tests that use the shared report-home fixture, they interfere with them. The cluster tests should run inside the shared fixture's report home and restore every setting they change. That keeps later tests independent of test order.

Today ClusterTestMember.home() creates a temp directory with a bin/rmi.auth key and returns a File. The join test passes its path to setUp, which sets the loopback system properties, points ReportEnv.homePath at that home and calls initEmptyServerProps. tearDown only stops the other process and calls ClusterServer.shutdown(), so the cluster keys in the server props (cluster.name, server.rmi.host/port, member id, jgroups port and hosts) and the two system properties stay changed. Other tests, such as RealmDatabaseTest, probably start ReportHomeFixture in the same JVM and then see a home and settings that were swapped out.

In the test's own JVM the member should live in the fixture's home. So home() returns ReportHomeFixture.start() as a String, and the in-JVM setUp drops the home argument, saves the keys it touches once, and then applies the member settings. ClusterTestMember.tearDown() shuts the cluster down and restores both property sets. The home-taking setUp overload stays for the child process that ClusterMemberMain runs. That JVM is fresh and wants empty props, so this test passes home() straight on the command line. Every cluster test's @After should switch to ClusterTestMember.tearDown(), which now throws Exception. A test should check that after teardown the saved keys are back, including any that were unset before.